The shared tab pager adapter is named SimulatorPagerAdapter, yet it drives every tabbed screen: the main menu, winning numbers, ticket picking and the simulator. The name misleads readers into thinking it is simulator-specific. It should carry a general name that matches what it does, with no change in behaviour.

SimulatorPagerAdapter is a final FragmentPagerAdapter that holds a list of fragments and a list of titles, plus an addFragment method. BlankFragment1Activity builds one to show two winning-numbers pages, one for Powerball and one for Mega Millions. MainActivity, SimulatorFragment, WinningNumbersFragment and PickMyTicketsFragment do the same for their own tabs. Nothing in the class is tied to the simulator; the name is probably just left over from its first use. I'll rename the class and its constructor to TabPagerAdapter and keep its package, fields and methods as they are, so this stays a pure rename.

Every reference has to move with it. That means the imports and constructor calls in each activity and fragment, the field types in WinningNumbersFragment and PickMyTicketsFragment, and the casts and locals in MenusTest, PickMyTicketsFragmentTest and SimulatorFragmentTest. I'll search the project for any remaining SimulatorPagerAdapter references, including any outside these files. No new test is needed. The existing tests already cast the pager adapter and check its titles, such as "Draw", "Info", "My tickets" and "Powerball", "Mega Millions", so if they compile and pass under the new name, the rename is confirmed.